The activities and adapters are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The project's compile SDK and support library make the method generic, so these casts are just noise that lint flags. The maintainer wants them gone across the codebase so that view binding reads cleanly, with no change in behaviour.

In the ticket details activity, `onCreate` looks up a dozen views, among them `c_date`, `from`, `to`, `board`, `ticket_no`, `total`, `confirm` and the `pass_list` RecyclerView. Each lookup is wrapped in an explicit cast. Because `findViewById` now infers its return type from the assignment target, each cast only restates the field's declared type. The fix is to drop the cast and keep everything else as it is. The same sweep probably covers the other activities, the ViewHolders, the snackbar text lookup and the toolbar set-ups.

There is one edge case. Where the result is passed straight into a call, such as `setSupportActionBar(findViewById(...))`, inference comes from the parameter type. The now-unused Toolbar import can then go, but only if nothing else in that file uses it. Since the fields keep their declared types, a wrong layout id would still fail with a ClassCastException at runtime. A test only needs to show the screen inflates and shows ticket fields as before. Compiling cleanly is the main check.